Rename two types across the write filter. The position type `TextPosition` becomes `IntTriple`, and the `BorderWriter` class becomes `StructureXmlWriter`. Its own doc comment says it converts DOC structure, section properties included, into the XML model, so the border-only name misleads. SectionWriter and every other caller must compile against the new names with unchanged output.

SectionWriter takes two `TextPosition` arguments in `write`. When `section.hasBorderLines()` is true it calls `new BorderWriter().writePageBorders(prop, section)` and then sets context flag 256. The class behind `BorderWriter` is documented as converting DOC data to the XML model, section properties included, and it also handles table borders. The name no longer fits that scope, so I rename it to `StructureXmlWriter` rather than splitting the class, which would be a much larger change. The position type becomes `IntTriple`, which probably reflects that it is a plain triple carrying fc and piece index. This is a pure rename.

In this file only the import, the `write` signature and the constructor call change. The flag 256 logic and its condition stay as they are. Other users must follow the rename: RangeXmlWriter, TableWriter, PageBorderWriter and any other importers still need a look. WritersTest should go on asserting that an all-0xFF Brc80 produces `w:val="nil"` with no `w:sz` after the class rename.